The web tabs in the main screen are built from the base fragment layout and its old view ids. That layout no longer matches the web page layout the rest of the app now uses. The tab fragments should use the same web page layout, with its web view, error panel and "load again" button. A failed page load should then show the retry panel, and tapping it should reload the page. This keeps the tabs usable when the network drops.

Right now onCreateView inflates R.layout.fragment_base and finds the WebView at id_fragent_web, the placeholder at ll_temp and the retry text at btn_load_again. The standalone web page in WebViewActivity uses a web layout with web_ll_temp and web_load_agin. I want the fragment to use the same scheme. So I inflate R.layout.fragment_web and look up fragment_myWeb, web_ll_temp and web_load_agin. That layout probably needs a look to confirm it defines all three ids with the expected types (WebView, LinearLayout, TextView). Otherwise the casts or the setOnClickListener call fail at runtime. I also need to check whether anything else still refers to fragment_base.

For behaviour, I mirror WebViewActivity. A WebViewClient, kept in mClient, shows or hides mLl_temp around page loads. A chrome client tracks progress. The retry button gets a listener that reloads. Those helper classes need to reach the private mLl_temp, so the fragment gets a static accessor for it, just as the activity exposes its fields. setOnClickListener and setWebChromeClient keep only the last value set. So the new listener takes over from the existing anonymous one, and the new chrome client takes over from the one overriding onJsAlert. I should check that the alert handling isn't lost, and that the earlier registrations aren't left in place without effect. A test should load a page that fails, check that web_ll_temp becomes visible, tap web_load_agin, and check that the page reloads and the panel hides.